Leaving the app settings screen can crash. If the fixed width or height box is empty or holds something that is not a number, closing the screen throws instead of saving the other settings. The chosen card style is also looked up from a fresh listing of the style folder rather than from what the style picker actually holds, so it can be wrong or fail. Closing settings should never crash. A bad size should keep its previous value, and the style should match the selection.

Today `APPSettingActivity.finish()` calls `Integer.parseInt` directly on the trimmed text of `fixw` and `fixh`. An empty height box throws a `NumberFormatException`, and the rest of `finish()` never runs. It also sets `staticValues.GENERATION` by listing `PATH_IMAG` again and indexing it with `sty.getSelectedItemPosition()`. That assumes the directory listing has the same order and contents as the spinner's adapter. It breaks if the folder changed while the screen was open, for example after the unpack button, or if the listing is empty. I will wrap each parse separately, so a bad width or height only keeps its old value and does not block the other. I will read the style from `sty.getSelectedItem()` and leave `GENERATION` unchanged when that is null. I prefer this to checking the text up front or re-listing more carefully, because the spinner is the thing the user actually chose from.

The tests need to pin both cases down. In the round-trip settings test I clear `sizehetti` while setting width to 300. Then I assert that `FIXED_WIDTH` becomes 300 and `FIXED_HEIGHT` stays at its prior value, which the test expects to be 1. In the unpack test I keep a reference to the activity instead of discarding it. After the restore settles, I call `finish()` and assert that `GENERATION` is "YGO_Gen10". This checks that finishing right after restoring the bundled styles does not crash and picks the only style present.